The Following tab never gets past its first page of videos, and a test for real paging there needs a backend seed with extra videos. The feed-actions test already builds such a seed by hand, so that setup should be shared rather than copied.

Right now everyVideoOfTheNextPagePlaysAndTheEndOfTheFeedShowsTheListAgain builds its seed inline. For ids 7 through 14 it copies the third seed video, sets video_id, and sets created_time to the 2021-02-0N dates, then restarts the backend. The new Following paging test needs the same kind of seed with ten extra videos, so I am moving this into a static seedWithClips(count) on AppTest. This test then calls seedWithClips(8), which gives the same eight ids.

The helper is not an exact copy of the old loop. It leaves created_time as the copied video's value and tags each clip with its own "#clipN" hashtag, so tests can tell the clips apart on screen. This test only checks that every video of the next page plays and that the end of the feed shows the list again. It probably does not depend on the explicit dates, but I still need to confirm that the ordering the backend stub returns keeps the paging it exercises. The FollowingFragment paging fix goes in alongside this, with its own test.